The loot status screen applies server-supplied colours to the call-to-action button text, the timer digits, and the title, colons and unit labels. When the payload leaves out `text_color`, `timer_color` or `title_color`, the screen fails instead of rendering. These fields are optional in practice, so a missing value should simply leave the affected views with the colour they already have from their layout. Each colour should work independently, so one missing field does not affect the others. This matters because a small gap in the campaign configuration currently breaks the whole screen for users.

Right now `MinuteLootStatusActivity` passes `obj.cta?.text_color`, `obj.timer?.timer_color` and `obj.timer?.title_color` directly into `android.graphics.Color.parseColor`. The safe-call chain turns an absent `cta`, `timer` or colour field into null. That null still reaches `parseColor`, which probably throws on it, so the screen's setup stops partway through. The gradient is handled differently. Each of its stops falls back to "#000000" when `cta` or its gradient is null. The three text colours have no fallback at all.

I could give the text colours a default the same way the gradient does. I'd rather skip the call entirely when the value is missing. A hard-coded black could easily clash with the background the screen ends up with. The views already carry colours from their layout, and those were presumably chosen to fit it. So each group of views gets its own null check. The button text depends on `text_color`. The four digit views, `timerTextDay` through `timerTextSecs`, depend on `timer_color`. The title, colon and unit-label views, from `lootThankyouText` through `timerTextSecsText`, depend on `title_color`. Keeping the checks separate means one missing colour never suppresses another that is present. The gradient and its existing fallback stay as they are. Setting the button text from `obj.cta?.text` is also unaffected.

These checks only cover absence. A colour string that is present but malformed still goes to `parseColor` unchanged, and that path needs a separate look.

A test should load a payload with each of the three colour fields missing in turn, and then with all three missing. In every case the screen should build without failing, and the affected views should keep their layout colours. A second case should supply all three colours and confirm they are applied to the same views as before. A third case should mix present and absent fields to confirm the groups stay independent.